The push-message tests stop at the notification. For an article they check that the tap intent targets MainActivity with the article id, but they never check which screen that tap opens. A video message with a thumbnail is not tested at all, and a picture-of-the-day message (APP_NOT_IMAGE) is not tested at all. I want coverage that follows each tap through to the detail screen it opens. It should confirm that video thumbnails and quote pictures come from the image server and appear as the notification's picture. It should also confirm that the picture message stores its image path. Regressions in routing and images currently slip through.

Right now articleAndVideoMessagesPostTheirNotifications delivers a NEW_ARTICLE message against an image base that points at a port where nothing answers. It checks the tap intent's component, which is MainActivity, and its ARTICLE_ID and TYPE extras. It then covers a plain video without a thumbnail and its DISMISS action through VideoActionReceiver. Nothing checks what MainActivity does with that intent, and a broken router would pass. There is no test at all for a thumbnailed video or for the APP_NOT_IMAGE picture notice.

To follow the tap, I want a helper that starts MainActivity with the notification's contentIntent, idles, and reads the next started activity from the application shadow. MainActivity probably only routes once the quote database is ready. So the helper first needs to put the database in place. It restores wis.db from the stub db.zip under stubs/content/storage/db using BackgroundUtils.restoreDatabase, after making the database directory, and sets KEY_IS_DB_READY in Prefs. I would rather drive the real MainActivity than assert on an intent I build myself, because the routing from TYPE and the id extras into DetailArticleActivity or DetailQuoteImageActivity is exactly what is untested. Restoring the real stub database instead of mocking readiness keeps the path honest. The helper also needs throws Exception because of the file read, so the article test's signature changes too.

For the article, the opened screen should be DetailArticleActivity and it should carry ARTICLE_ID "77". For the thumbnailed video, I deliver a NEW_VIDEO message whose thumbnailUrl is a Storage path, videos/patience.png. I look up the posted notification by its title and assert that EXTRA_PICTURE is non-null. That case still has to keep DISMISS: firing actions[1] should leave one notification posted. The image base at that point is still the dead local port, so a thumbnail image arriving probably depends on some other source, perhaps a bundled stub. I should check how the thumbnail gets resolved before relying on that.

The picture message needs a server that actually answers. I start a ContentServer on port 0, point torvevio.images.base at its url plus /images/, and deliver APP_NOT_IMAGE with id 101, a path under quotes/, author and authorURL. I wait for the notification, and I stop the server in a finally block so a failing wait doesn't leak the socket. After that I check that server.requests contains the exact path /images/quotes/q101.png. That proves the base and the path are joined correctly, with no doubled or missing slash.

The picture notification should have the title "Picture of the day" and a non-null EXTRA_PICTURE. Its tap should open DetailQuoteImageActivity with IMAGE_ID "101". Prefs should also hold IMAGE_PATH equal to quotes/q101.png, since the detail screen probably reads the path from there rather than from the intent.

Edge cases worth keeping in mind: the system property for the image base leaks between tests, so each test should set it itself, as both do here. getNextStartedActivity may return null if routing silently fails, which would show up as a null pointer rather than a clean assertion. That is acceptable, but an assertNotNull on opened would read better. The imports I need are assertNotNull, the two detail activities, File, Files, BackgroundUtils and ContentServer.